The onboarding and trading view models no longer agree on the shared screen-state holder or on the crash-logging call. The login screen builds its state with a `loading` argument, while other screens use `isLoading`, `failure` or `content`. Crash reports go out with different argument names in each screen, and string resources are pulled from a common `Strings` object instead of the app's own resources. The login screen should build the same state shape as the other screens (loading flag, data, error), report recaptcha failures through the same `crashLogger.logError` form, and resolve its fallback error text from the app's string resources, all without changing what the screen does.

Today `LoginViewModel` writes to `_state` in about a dozen places. Each write builds an `LceState` with a `loading` argument alongside `data`, and most also pass `error`: on init, on every keystroke in `updatePassword` and `updateUserId`, when the recaptcha token arrives, around the device integrity check, when errors are cleared, and in the login observer's `onStart`, `onSuccess` and `onError`. The recaptcha failure path calls `crashLogger.logError` with `screenName`, `eventName`, `message` and `throwable`. Its fallback text `Strings.oops_something_went_wrong` comes from `net.solrarel.common.Strings`.

The root problem is drift. `PasswordSetViewModel` calls `crashLogger.log` with `flowTag` and `useCaseTag`. `EmailCheckViewModel` uses `section`, `category` and `e`. `TradeLimitStopViewModel` passes `failure`, and `TradeviewCandleChartViewModel` passes `content`. `LceRenderer` still reads `lce.loading` from an untyped `Lce`. I am settling all of these on one state class in `app.common.lce`: `isLoading` (default true), `data` (default null) and `error` (default null). I am also settling on one logger signature: `location`, `event`, `message`, `error`. For this file, that means renaming every `loading =` to `isLoading =`, switching the logger call to the new argument names, and importing `net.solrarel.app.R.string as Strings`. With the alias, `Strings.oops_something_went_wrong` still reads the same at the call site.

An alternative the code suggests is to keep `loading` and add an `isLoading` alias, or to overload `logError` so both argument spellings work. I'd rather not. Every caller already names its arguments, so a single spelling gives compile errors wherever a call was missed. That is the quickest way to find them across the modules I'm touching. Aliases would let the drift come back.

The defaults in the new class matter for this file. `onStart` passes only `isLoading = true` and `data`, so `error` becomes null. That matches the old intent of clearing a previous failure when a new request starts. `onError` keeps the entered values through `data?.copy()` and attaches a `UseCaseError` with an empty message. `updatePassword` and `updateUserId` still drop the input when there is no data yet, and they compute `isFormValid` on the new copy. None of that logic changes, only the argument names. The integrity check still sets loading before the check and resets it in both `onSuccess` and `onError`. On a compromised device it still emits `LoginBack`, and on an integrity error it still emits `LoginSubmit`.

Beyond this file, `LceRenderer` becomes generic over `T` and calls `showContent` only for non-null data. I also need to check that every `LceRenderer` subclass that observes `LoginViewModel`'s state now declares its type parameter. That would probably be the login fragment. The `oops_something_went_wrong` resource has to exist in the app module's strings, or the alias will not resolve. I also need to check other users of `net.solrarel.common.Strings` and any other `crashLogger` call sites I haven't touched yet.

A test should pin down the state after init with a test user: `isLoading` false, userId and password taken from the payload, and `error` null. After the login observer's `onStart`, `isLoading` should be true with the data kept. After `onError`, `isLoading` should be false, the data should be unchanged and a non-null `error` attached. A recaptcha failure whose error has no message should call `crashLogger.logError` with `location` "OnboardingWelcome", event "OnboardingRecaptcha", and the resolved fallback string as both the message and the exception message.